Stairs in generated structures sometimes stay straight when they should form a corner. If the stair in front has the same half but does not produce a corner, the stair behind is never checked. Shape resolution should then fall back to the back neighbor, as the game does.

In resolveStairShapes, each stair looks at its front neighbor first. If that block is a matching stair of the same half, the stair may take one of two corner shapes. The back neighbor is only checked in the else branch. The front check probably gates only on isMatchingStair, so the else branch is skipped whenever the front is a matching stair. That holds even when that stair faces along the same axis, or when the corner conditions inside that branch fail. newShape then stays at class_2778.field_12710, which the comment treats as straight, and a valid back-neighbor corner is lost.

My fix is to drop the else and run the back-neighbor check whenever newShape is still straight after the front logic. I prefer this to tightening the front condition, because it covers every way the front branch can fail without copying its inner checks. When the front logic does pick a corner, that corner still wins. Updates are still collected and applied after the loop, so every decision reads the states as generated. I also reword the comment. A test should place a stair with a same-axis matching stair in front and a perpendicular matching stair behind, and expect a corner shape. A second case should confirm that a front corner still takes priority.